The delete-all confirmation in ActionClickListener, along with similar confirmation and error dialogs elsewhere in the app, is built through a project-specific DialogBuilder and fields with cryptic one-letter names such as e, g, j and k. That code is hard to read and maintain. These dialogs should use the standard Material and AppCompat dialog builders, with no change to what users see or how the buttons behave.

Right now the delete branch of ActionClickListener creates an app.dialog.DialogBuilder from the sheet's context. It then writes the title, message, negative button text and negative listener through AlertController.b_2, using fields e, g, j and k. The positive button comes from setPositiveButton with a DeleteConfirmListener. None of this says what it does. I will switch to MaterialAlertDialogBuilder and set the same values through its P params under readable names: mTitle, mMessage, mNegativeButtonText and mNegativeButtonListener. The positive button, EmptyDialogClickListener and show() stay as they are, so behavior should not change.

ConvertConfirmListener and ConvertedFragment build their dialogs the same way and need the same change. MainActionHandler and MainActivity build their error dialogs with androidx.appcompat.app.b_2.a_2, and those should move to AlertDialog.Builder. Once nothing uses app.dialog.DialogBuilder, it probably can go, but I should check for other callers first. A test should confirm that the delete dialog still shows the delete_text_all message with the yes and no buttons, and that pressing yes still calls DeleteConfirmListener.